ThrowingTask still types its stored continuation and the intercepted value as the project's own Resumable type. Neighbouring coroutine code is moving to kotlin.coroutines.Continuation. The task should speak that type too, so it fits the coroutine machinery it feeds without extra casts.

ThrowingTask keeps a final field, future, typed as Resumable. In execute() it copies that field into a local, passes it through AppHelpers.intercepted, and hands the result to AppHelpers2.resumeCoroutine with UnitValue.INSTANCE. Any Throwable is caught. The same migration is happening around it: ActionCallback, runInScope, the IndexedRecord-based coroutines and MeasurementAdapter all now use kotlin.coroutines.Continuation. The helper signatures probably move the same way, so leaving Resumable here would leave a mismatch at those calls.

I change only the declared types here: the field, the local and the intercepted value all become Continuation, and I add the import. A cast at the call sites would be the other way, but it would keep the old type alive for no reason. The try/catch structure and the unit value stay the same. I still need to check that AppHelpers.intercepted and AppHelpers2.resumeCoroutine take and return Continuation, and how the constructor assigns future. A test should check that execute() still resumes the intercepted continuation once with the unit value and still routes a thrown error to the catch path.